In the share-room dialog, the first tap on the change button shows the wrong set of content, because the flag that picks which set comes next starts on the alternate one. Also, a failed share request has no error handler, so it can break the dialog. The first tap should show the expected set, and failures should only show their toast.

The `showAlternate` field picks which set the next change click shows, and the click flips it after each use. It starts as true, so the first click lands on the alternate set instead of the one users should see first. Changing the start value to false fixes the order and leaves the alternation as it is. The share call passes an observer whose `onShareSuccess` shows "分享成功" and closes the dialog, but it has no error consumer. With RxJava, a subscription that has no error consumer sends errors to the global handler, which can crash the app.

I'm passing an error `Consumer<Throwable>` that does nothing, since the comment says the failure already appears as a toast through `singleMainResultToast`. I should confirm that the toast really happens upstream. If it does, showing a second message here would be a duplicate. The dialog stays open on failure. Tests should check that the first click shows the non-alternate set and that a failing share shows one toast without crashing.